The create-name dialog has two problems. Submitting an empty name throws an exception instead of showing a message. The constructors that take a position also ignore it, so the dialog does not open where the caller asked. Empty input should get a clear message, and the requested position should be honored.

The name check in the validation routine calls charAt(0) on CNDTextField's text to reject names that start with a digit. When the field is empty, that call throws a StringIndexOutOfBoundsException, so the user never sees a message. I am adding an empty check ahead of the digit check and chaining them with else-if, so charAt only runs on non-empty text. The empty case sets msg and Invalid the same way the neighbouring checks do, so it goes through the existing reporting path. A test should confirm that empty input produces the "cannot be empty" message without throwing, and that a leading digit still gives the number message.

Both constructors take a point p and set the title and label, but they never use p. After the label setup, I am calling setOrigin(p) when p is non-null. A null point keeps the current default placement. I still need to confirm that setOrigin places the dialog as expected.